The draft screen test does too much. Its user-pick scenario walks the whole 256-pick draft, opens the end-of-draft summary, checks its list has 8 rows and verifies the rollover to week 1 of the next year. The season test already runs the full draft and opens that same summary, so the long loop is slow, duplicates coverage and breaks for reasons unrelated to the draft screen. The draft test should cover only what the draft screen does (user pick, AI picks, the pick log), and the end-of-draft checks should live with the season flow.

Right now `userPicksAiPicksAndTheDraftEnds` sets up the draft through `toDraft`. It presses the switch, checks one pick per press and none on the user's own slot, then opens `draftPop` and compares the log table to `Draft.logTeam`. After that it loops while `Draft.pick <= 256`. Each pass replaces the content frame with a new `draft` fragment and clicks the first draft button. When the loop ends it takes the next started activity from the Robolectric application shadow. It asserts that activity is `end_draft`, checks that `draftend_list` has 8 entries, clicks the end button, and expects `User.week` to be 1 and `User.year` to be one more than at the start. That tail is a second test of the whole draft run.

The season test already drives the draft to pick 257 and builds `end_draft` from the started intent. It then clicks `draftend_button` and checks that the year becomes 2019. So the rollover is already covered there. The only check missing on that side is the 8-row summary list. I'll add that one assertion next to the existing `end_draft` setup in the season test. Then I'll cut the tail here instead of trying to speed up the loop. Keeping both copies means two places to fix whenever draft pacing changes.

Once the tail is gone, several things become unused. The `year` local goes, along with the `shadowOf`, `RuntimeEnvironment` and `ListView` imports. The test name should also drop "AndTheDraftEnds", so it becomes `userPicksAndAiPicks`. In `toDraft` there is a loop that fills `trade.draftPicks` so that every team owns its own picks. The draft-logic test has the same loop. Both probably exist only to make a full 256-pick walk behave. I'll remove the loop in both places, and with it the `trade` import. I still need to confirm that `Draft.getOrder` or the pick handling doesn't rely on `draftPicks` being preset for the picks these tests still make. If it does, the first-round assertions will show it.

After the change, this test should pin down the draft screen's own behaviour. The setup sim should move the week from 30 to 31. With the switch on, each press should make exactly one AI pick, and pressing on the user's own slot should pick nothing. The log popup should have one row per `Draft.logTeam` entry. The 8-row summary and the year rollover are checked in the season test.